When a press-to-speak voice recording ends abnormally, for example because the touch is cancelled moments after it starts, the recorder can be left half alive. If stopping fails, the recorder is never released, so the microphone and its resources stay held and the broken temporary file can be left behind. The volume meter's background loop can also crash when the recorder is cleared or released while it is still running. A cancelled or failed recording should always free the recorder, leave no stray file, and never bring down the app.

Right now `stop()` and `discard()` call `recorder.release()` inside the same try as `recorder.stop()`. `MediaRecorder.stop()` throws when almost nothing has been recorded, which is exactly what a quickly cancelled press looks like. When it throws, release is skipped. In `stop()` the method then returns -1 with a recorder that has been stopped but never released. The amplitude thread has its own problem: each pass it reads the `recorder` field. It can read null after `stop()` or `discard()` clears the field, hit a released recorder, or even pick up a newer recorder from a later start. Separately, if creating the temp file fails in `setupMediaRecorder`, `outputFile` still points at the previous recording's file, so a later discard could delete the wrong file.

My plan is this. In `discard()`, release goes after the try so it always runs. In `stop()`, release moves into a finally block, and `recorder = null` happens only on success. A failed stop still returns -1 but keeps the reference, so a later `discard()` still sees a recorder and deletes the broken file. That discard calls `stop()` on an already released recorder. It probably throws, which is caught and logged, and then it calls `release()` a second time, which I expect to be harmless. For the polling thread, I capture the recorder in a final local and catch `IllegalStateException`, rather than adding locking around the field. A release that races the loop is normal, and the loop should simply end. On temp-file failure I reset `outputFile` to null.

A test should open a chat, switch to voice mode, press the speak button, and then send ACTION_CANCEL. It should then assert three things: the recorder view is hidden, `isRecording()` is false, and the wake lock is no longer held. How the view reacts to the cancel still needs a look. The meter's handler should be disabled in that test, because Robolectric's sleep only advances the clock and the loop would spin.